The mail contacts list in this fragment misbehaves when things go wrong. If a load-more request fails or the network is missing, the page counter has already moved on, so the next scroll skips a page and the load-more spinner can keep spinning. A response whose code is not "OK" wipes the visible list. A contact with a null name crashes grouping. The fragment also leaves its EventBus registration behind when it is destroyed. The list should survive all of these cases intact.

When a response arrives, the success path currently clears both `items` and `mCharItems` before calling `handleViewBean`. But `handleViewBean` only rebuilds anything when `bean.getCode()` is "OK", so any other code leaves the user with an empty list. I'll do the clearing only under that same "OK" condition, so a bad response keeps what is already on screen. Inside the grouping loop, `getName().length()` throws a NullPointerException on a null name. I'll add a null check so those entries are skipped, just as empty names already are. The trailing `getData().size() < 100` check still dereferences the data, so I should probably check later whether a non-OK response can carry null data.

For paging, `index` is probably incremented before the request is sent. `showError` only dismisses the dialog and `NoNetwork` only adds a list-view update and a toast, so the increment stays and the footer is never finished. I'll write one helper that, when `index > 0`, decrements it and calls `blvList.finishLoadmore()`, and call it from both paths. Guarding on `index > 0` means a failed first page doesn't push the counter below zero. In `NoNetwork` the call goes inside the existing try. I also still need to confirm that registration happens somewhere in the fragment, so that the new `onDestroy` unregister from EventBus pairs with it. Tests should pin down that the list is kept on a non-OK code, that null names don't crash, and that a retry after a failed load-more asks for the same page.